The theme picker's three choices (dark, light, system default) don't resolve to the app's existing theme labels. They should read exactly like the other theme labels, including in every translation, and the app should still build without adding a parallel set of strings.

In the resource-id table, themeOptionDark, themeOptionLight and themeOptionSystemDefault point at their own R.string entries. The same table already has themeDark, themeLight and themeSystemDefault for the same three labels. The separate option strings probably either don't exist in the string resources or duplicate text that then drifts apart across locales. One fix is to add matching themeOption* strings to every values file. That would copy the same text everywhere and leave two sources to keep in sync.

Instead, I'll keep the three themeOption* constants so their callers don't change, and point them at the existing theme strings. After that, each option and its matching theme label share one resource id. I still need to check whether any R.string.themeOption* entries exist in the resources. If they do, they'll become unused and should be removed. A test should confirm that each option id equals the id of the matching theme label and that each resolves to non-empty text.